The news screen fragment still calls an unclear helper named i() wherever it needs its host activity. It also reads the category list from SpleshScreenActivity.newsItems, which no longer matches the name the splash screen uses for that list. Other fragments are being moved to the standard Android names, such as getActivity(), notifyDataSetChanged() and FragmentPagerAdapter. The news fragment should do the same, so that it builds cleanly and its code can be read without guessing what i() means.

Right now NewsFragment gets its activity through i() in three places. One is the LinearLayoutManager for the recycler. One is the NewsFragmentTask constructor. The third is the call in onCreateView that sets the soft-input mode to hidden. i() is an unclear name. In the other fragments the same call is turning into getActivity(), so I take it to mean the same thing here and replace each use one for one. showNews reads SpleshScreenActivity.newsItems. The splash activity's field appears to be newCategories now, so I point showNews at that name. I also fix the class comment and the showNews comment so they name the same field. I don't want them to describe a field that is gone. Nothing else changes: the null check that picks the not-found layout still works, and an empty list still gets a NewsAdapter.

I considered keeping i() as a small wrapper around getActivity(). That would only keep an unclear name alive for no benefit, so direct calls are better. getActivity() can return null if the fragment is detached. But every call here runs during view creation or binding, where the fragment is attached, so this behaves as it did before. I still need to check that SpleshScreenActivity really declares newCategories and that no other code reads newsItems. A quick test should open the news screen. With a null list it should show the not-found layout, and with a loaded list it should show the main layout with the adapter attached.